Calling addGeneArrayValue on an image that has already been saved but has a null gene array value collection throws a NullPointerException. Adding values should work the same for persisted and new images, so that existing images can gain gene array values without crashing.

Right now addGeneArrayValue creates a fresh ArrayList only when both the primary key and the collection are null. That means only an image that has never been saved gets a collection. A persisted image can still have a null collection, and the comment above the method already admits this. In that case the method skips initialization, and the later use of the collection probably throws the NullPointerException. The method also sets the value's side of the link, because the value's image field owns the foreign key, and that part should stay as it is.

The fix is to make the null check on the collection the only condition and drop the primary-key check. I considered loading the collection from storage for persisted images, but nothing else in this method reaches storage, so a plain lazy initialization fits better. One thing needs a look: if a persisted image really has stored values but a null field, replacing it with an empty list could hide those values. I'll update both comments to match. A test should add a value to an image with a non-null primary key and a null collection, then assert there is no exception, the collection contains the value, and the value points back to the image.